The execute-detail-log web API ties its milliseconds-to-date conversion to a fixed column position, not to the operation date field itself. If the field order differs, the wrong column becomes a date and "opdate" stays a raw number. "opdate" should always come back as a date, wherever it sits in the field list.

Right now each incoming map is copied into a row in FIELDS order. After the loop, row[9] is converted to a java.util.Date whenever it holds a Number. Nothing ties index 9 to "opdate". If FIELDS lists a different field at that slot, a numeric column gets turned into a date while the real operation date is left as milliseconds. If FIELDS ever has fewer than ten entries, the access itself fails. I'd rather key the conversion on the field name inside the copy loop, so the column's position no longer matters. I could also look up the index of "opdate" once, but a name check at copy time is simpler and keeps the rule next to the value it affects.

Values for "opdate" that are not a Number, such as null, strings or something already a Date, should pass through unchanged, as other fields do. A test should build a map where "opdate" is a Long and check that the row holds a Date with the same milliseconds. It should also check that other numeric fields stay numbers, and that a null "opdate" stays null.